In the thesaurus screen, the loading spinner and its container for the non-English search mode are called hindiLoader and hindiLoaderContainer. Everything else in the fragment, such as the urdu flag, urduWords and urduIndexList, refers to that mode as Urdu. The mismatch makes the code misleading to read and to maintain, because it suggests a separate Hindi mode that does not exist. The wanted outcome is that these fields carry Urdu-based names matching the rest of the fragment, with no change to how searching or the loaders behave.

Today the fragment holds two loader pairs: englishLoader with englishLoaderContainer, and hindiLoader with hindiLoaderContainer. The second pair is bound in view setup from R.id.avi_hindi and R.id.loader_avi_hindi. In onPreExecute of the search task, when urdu is true, the code calls b() on hindiLoader and makes its container visible. After the search, the adapter is set, a() is called on the loader for the current mode, and both containers are hidden. The comment there says this covers a mode change during the search. The behaviour is fine. The only issue is the name: the field belongs to Urdu mode but is called Hindi.

I'm renaming both fields to urduLoader and urduLoaderContainer and updating every use. I'm leaving the layout IDs avi_hindi and loader_avi_hindi alone. Renaming them would mean touching the layout XML and any other references to those IDs, which widens a purely cosmetic change. I can do that as a separate step if I decide it's worth it. The a() and b() method names on AVLoadingIndicatorView are unclear, but they belong to that class and stay as they are. The same kind of misleading-name cleanup is being done in MainTabActivity: translateLayout becomes historyLayout and rateLayout becomes shareLayout, and there too the view IDs are left unchanged.

Since these are package-private fields, I should check that nothing outside the fragment refers to hindiLoader or hindiLoaderContainer, because a compile would catch that. No new behaviour needs testing. A quick check that the Urdu-mode loader still appears during a search and disappears afterwards, including when the mode is switched mid-search, confirms the bindings are still wired correctly.